Starting a download from the audio screen, whether a recitation file or the icon pack, is not working: the background download task probably fails before fetching anything. Downloads started there should run, show their progress dialog, and leave the file on storage ready for playback.

In MainAudioActivity, both downloads start by calling execute with a bare string: IconDownloadTask gets url and FileDownloadTask gets Url. execute takes varargs, so Java builds the argument array from the parameter type it sees at the call. If the task classes extend AsyncTask raw or with a looser Params type, which still needs a look, that array is probably an Object[], and a doInBackground expecting String[] would fail with a class cast on the background thread. The dialog stays up, set not cancelable, and nothing is fetched.

I could fix the task declarations' generic types instead, but that touches classes beyond the activity. Passing an explicit String array at both call sites makes the runtime type right whatever the declarations say, and leaves the dialogs as they are. A test should serve a sura file from a local server, trigger the download from the activity, check that the file lands where AudioIndex.getFilePath expects it, and check that playback then starts.